The data bean classes, CityBean among them, mark their JSON keys with the `json.JsonField` annotation. We want these beans to map their keys through Gson so that parsing server responses uses one standard, well-known library. Every existing key name must keep working.

Today CityBean and its nested ChildrenDTO tag `id`, `name` and `children` with `@JsonField` from the `json` package. That annotation only has meaning to whatever parser reads it. If parsing moves to Gson, Gson will ignore it and fall back to Java field names. For CityBean that happens to match, but in other beans it does not. GramGuaBean has `totalNum` for `total_num`, MineBean has `invitationCode` for `invitation_code`, and ItemMy has `itemimg` for `itemimge`. So I am swapping each annotation for Gson's `@SerializedName` with the same key string and changing the import. I am not renaming fields, so call sites stay untouched.

This is mechanical across every bean in the package. The Gson dependency must be present, and the parse call sites probably still need a look so they actually go through Gson. EventBean maps both `type` and `typeString` to "type". Gson is likely to reject that, so it needs checking before EventBean goes through Gson. A test should deserialize a nested CityBean JSON and assert that ids, names and the recursive `children` lists are filled. It should also parse a snake_case key, such as `total_num` into `totalNum`.